The portfolio module's navigation helper is currently called PfNavigator2. That name suggests an unfinished migration. It also suggests there is a first version that callers should prefer or avoid. Every screen, adapter, view, push handler and test that opens a portfolio page refers to this "2" name, so anyone new to the code has to wonder which helper is the real one. The helper should carry the plain name PfNavigator everywhere it is used. Navigation behaviour should not change, and the code should read as having one settled entry point for portfolio navigation.

Most navigation calls in the portfolio module go through static methods on PfNavigator2, such as openPfDetail, openPfDetailCompact, openPortfolio, openVPfAdjustList, openHomePageItem and openCreatePf. The callers include RankListAdapter, OperateListAdapter, PfDetailNavigator, PfHomeBottomView, CreateRPfFragment, ManOperateHolder and PfDetailTopVirtualSegment. The Robolectric tests, including this detail test and OwnPortfolioTest, use it as well. The helper's methods are fine. What I want to fix is the name: the suffix implies a version 1 that probably no longer matters. I still need to confirm that no other class named PfNavigator lives in com.elveza.android.porfolio.helper before I take the name.

I'm doing a straight rename, not adding a PfNavigator facade that delegates to PfNavigator2. A facade would keep two names alive and leave the same confusion in place. The method names and signatures stay as they are, so each call site only changes its import and its qualifier. I also need to update non-code mentions of the name. The comment in CombinationMessageParser refers to PfNavigator2.openMessageCenter, and it should point at the new name so it stays accurate. I'll search the whole project, including XML, proguard rules and reflection strings, for any leftover "PfNavigator2".

In this test class, the three places that call openPfDetail or openPfDetailCompact just switch to PfNavigator. That covers the two detail tests and the openDetail helper. The test logic stays the same. Each test opens the page, takes the next started activity intent, builds PfShellActivity from it and checks the views. These tests already pin down the behaviour that matters: the renamed helper still produces intents that open the right detail screen for virtual and real portfolios. Their passing unchanged is the check for the rename.